In MainCanvas, the static field holding the player's accumulated score is named `textIndex`, and the one holding the sound started with a level is named `stepSize`. Both names mislead anyone reading the code or writing tests. The fields should be renamed to say what they hold, with no change in behaviour.

In MainCanvas, `textIndex` does not index any text. MainCanvas2 reads and writes it as an int in the saved record after `entryCount`, adds `GameWorld.displayedScore` to it when a level finishes, and resets it to zero on a progress reset. It is also shown on a stats form and passed to `UrlSigner.buildSignedUrl`. All of that is a running total score, so I'll call it `totalScore`. `stepSize` is loaded from the level stream in GameWorld, clamped to 0–7 with a fallback of 1, and played through `SoundPlayer.playSound2`. SoundPlayer loops it without end, so `levelSoundId` fits. The odd `start2` becomes `start`, which still just calls `run()`.

This is a pure rename. The record layout and load order stay identical, so existing saves still read correctly. Every reference has to move together: GameWorld, SoundPlayer, MainCanvas2 and the tests. In this test, I keep the save-then-load round trip asserting that 1234 survives in `totalScore` and that `level2` is restored.